The cancel dialog for bill submission drafts has buttons for deleting and for saving, but no explicit button that just closes the dialog and keeps the user editing. Both the new-draft and the persisted-draft variants should offer a cancel option with the right wording.

CancelDialogConfiguration is an enum with two entries, NEW_DRAFT and PERSISTED_DRAFT. Each carries string resources for the title, an optional description, the dismiss (delete) button and the save button. Nothing in the configuration names a neutral "stay here" action, so the dialog has no label for one. Because the wording already differs per variant for every other button, I am giving the cancel label a per-entry @StringRes field too. Hardcoding one shared string in the dialog composable would break that pattern and stop the two variants from wording it differently.

Adding the constructor parameter forces both entries to supply a value. That means two new string resources: label_bill_submission_draft_cancel_dialog_button_cancel and label_bill_submission_cancel_dialog_button_cancel. They also need translations in every locale the project ships. The dialog UI that reads this configuration still has to render the new button and wire it to simply close the dialog, with no delete and no save. Any previews or exhaustive usages probably need updating as well. A test should check that each entry maps to its expected cancel string, and that tapping cancel only closes the dialog.